The click dispatcher no longer builds. It reads a default constant from the email-verification sign-up activity under a name that no longer exists, and it asks the user-activities screen for its fragment manager through an accessor that no longer resolves. Both click paths must compile and behave as before.

In case 0 the dispatcher casts its target to SignUpEmailVerificationActivity, reads SignUpEmailVerificationActivity.DEFAULT_VALUE into an unused local and calls submitCode(). In the other case it reads UserActivitiesActivity.ZERO_INDEX, creates a new DialogSignInContinue on every click and shows it through activity.getSupportFragmentManager(). The sibling listeners point to the cause. CodeFieldFocusListener now reads DEFAULT_CODE, and ShowCityDialogRunnable, FollowClickListener and DelayedSearchRunnable get their fragment manager from activity.c0(). So those are probably the members the activities expose now. ShowCityDialogRunnable assigns c0() to a FragmentManager, so it probably returns the same object. The name c0 is unclear, but I will follow the sibling listeners.

I am keeping the edit minimal. I will not drop the unused constant read or change the fresh-dialog-per-click behaviour. Each click still shows exactly one new DialogSignInContinue. ClickRouter now calls u0 on another fragment rather than showDialog, so I still need to check that DialogSignInContinue keeps a showDialog method. A test should confirm that case 0 still calls submitCode and that the other case shows the dialog on the manager returned by c0().